Several UI test classes each carry their own private copy of the same "tap the clickable thing holding this text inside this view" helper. The copies have drifted: some let the main looper run afterwards and some don't. The same goes for running app work off the main thread, where one copy blocks without pumping the looper. The settings tests in particular call their local copy for dialogs and the drawer. I want a single shared way, on the test host, to click text inside a given view. The tests should read the same everywhere, and a fix should only need to be made once.

In this settings test class, the private tap(View root, String text) helper finds the text with AppHost.find inside the given root. It fails with a "no \"…\"" message if the text is missing. Otherwise it climbs parents until it reaches a clickable view, calls performClick, and then runs the host for 300 ms. It is used for dialog choices through choose() and the Confirm buttons, for drawer rows such as Sound quality, Lyrics, Stream cache and Follow system, and for the About and Settings entries. Elsewhere host.click(String) already exists and searches the whole screen, but it can't be aimed at a dialog's decor view or the slide bar's root. That gap is why the local helper exists at all.

The player test has an identical tap that also returns the view, and the discover test has a static one with no looper run afterwards. So there are three copies and two behaviours. The discover test also has an io() helper that submits to a fresh single-thread executor and blocks on get(). That never lets the main looper advance, and any app work that posts back to the main thread could stall it. The player test's bg() gets this right with a FutureTask on a new thread and runUntil with a 30_000 limit. I'm moving that approach onto AppHost as io(), with a 60_000 limit. It throws an AssertionError if the work is still running, and throws a RuntimeException wrapping the task's cause rather than the ExecutionException itself. Then both test classes can drop their copies.

For the settings file, I'll add a root-scoped overload of click on the host, matching this class's existing semantics: find, climb to the clickable ancestor, click, then run 300 ms. Every call site here relied on that 300 ms, because dialogs have to appear before dialog() reads ShadowDialog.getLatestDialog(). Making click(root, text) the waiting form keeps the name consistent with the existing click(String). The discover test's non-waiting behaviour probably belongs under a separate name, so those tests keep the timing they were written against. I'd rather not force the wait onto them blindly.

One edge case is the parent climb. If nothing up the chain is clickable, the cast of the top-level parent fails with an unclear exception rather than a clear assertion. That is how it behaves today, and I'll keep the behaviour rather than widen the change, though it could be worth a clearer message later. Another is that the drawer tests reuse the same drawer root across several clicks while dialogs open on top. The scoped search is what keeps "Off" or "Light" from matching text elsewhere on screen.

Nothing in the assertions should change, so the existing tests are the check. Choosing "Lossless (FLAC)" should still set the player's quality and the drawer's short label. "Romanized lyrics" should still flip lyric_show_romanization. "Off" should still bring the cache size to 0, and "Light" should still store "light" and switch the night-mode bits. Restore backup and Clear audio cache should still lead to their intent and toast after Confirm, and About should still show its version text. If any of these start failing, the shared helper's timing differs from the old local one.